The test class ArboromancyModTest keeps a long list of single-type imports (ModelGreen_Wisps, GreenWispLERenderer, Minecraft, EntityRendererProvider, Attributes, and others). Every new test that needs another type from those packages means editing that list, and this churn is starting to block test work. Please have the test file reach those packages broadly, so new tests can use neighbouring types without touching the imports.

Today ArboromancyModTest mixes wildcard imports for some packages (net.minecraft.core, net.minecraft.world, the mod's entity and init packages) with single-type imports for others. Examples are java.util.List, ModelGreen_Wisps, GreenWispLERenderer, Minecraft, EntityRendererProvider, Registries, Attributes, UseOnContext, Blocks, StandInHost, EntityRenderersEvent and DeferredHolder. Tests that are being added probably need more types from these same packages, such as other models or renderers, other registries classes, or other event classes. I want to switch each of these to the package wildcard so the style matches the rest of the import list. Adding one line per type would keep the same friction we have now.

The risk with wildcards is name clashes. net.minecraft.world.level.block.* and net.minecraft.world.item.* could both bring in names that already come from java.util.* or from the mod's own packages. Also, net.minecraft.client.* next to net.minecraft.world.* may make some simple names ambiguous, and that only shows up as a compile error where the name is used. So I still need to check that every simple name the tests use resolves to exactly one type, and qualify any name that does not. No behaviour should change. The check is that the test class compiles and its existing tests still pass as before.